Registering a new account signs the user in, but the rest of the app is never told. Screens already open, such as the "mine" tab on the main screen, keep their signed-out state and do not show the new user's recommend code until something refreshes them. Registration should announce the sign-in the same way a normal login does.

In RegisterPresenter, when the register request comes back with isOK(), I parse respond.data into a LoginUserBean. I store the uid and raw JSON through UserManager.instance().login(), then call getView().onRegistered(). The comment there says on purpose that no login event is posted. Login through LoginPresenter does post one. So anything that refreshes on the login event, which is probably the mine tab filling text_recommond_code, misses the sign-in that registration makes. The state in UserManager is right; listeners simply never hear about it.

The cleanest fix is to post MyLoginSuccessEvent on the default EventBus right after UserManager.login and before onRegistered, and to update the comment. That order means subscribers read a UserManager that is already filled. It also keeps registration and login on one notification path, so I don't need special refresh code in the register view. The registration test should open MainActivity first and switch to the fourth tab. After registering and finishing the survey, it should wait for the recommend-code label to read "推荐码：" plus the user's recommend value.